The dialog fragments for the withdrawal-pending notice, block notice, logout confirmation, Pang login, account withdrawal confirmation and consent screen each parse their arguments into an intent-key object when they are created, and then never use it. This is dead code that adds clutter and a needless step at creation. It should go, and each dialog should behave exactly as it does today.

In FragmentDeleteMemberInfo, onCreate only calls super.onCreate and then, inside a try/catch that prints the stack trace, stores FragmentConst.setIntentKeyVO(getArguments()) in the intentKeyVO field. Nothing else in the class seems to read intentKeyVO, and the same pattern appears in FragmentBlockMember, FragmentLogout, FragmentPangLogin, FragmentResignGame and FragmentFirstAgree. Before deleting it I still need to confirm that setIntentKeyVO has no side effect these screens depend on. If it is a pure parse, dropping the call has no visible effect on these screens. Because onCreate then holds nothing except the super call, I can remove the whole override instead of leaving an empty one. After that the FragmentConst and IntentKeyVO imports are unused and should go too.

FragmentFirstAgree is different. Its onCreate also reads initGameVO and clears the first-agree preference, so there I remove only the try block and keep everything else. A quick check is that each fragment still builds and opens with and without arguments. The close, yes and no callbacks should behave as before.